Several tests set up the echo target by hand in the same way: run it, echo, halt, drain, then work out the echo thread's handle. They derive that handle in different ways. ThreadTest also works it out from the thread list, which is the thing under test. One shared way to get the halted echo thread is wanted.

In ThreadTest, threads_listNamesAndStatus runs the echo target, checks the echo, halts with call 23 and drains. It then lists threads with call 13 and computes echo as threads[2] + threads[3] - MAIN_THREAD, after asserting that one of the two is MAIN_THREAD. The test computes the echo handle from the same list it is supposed to check, so it can't catch a wrong handle in that list. BreakpointTest repeats the same arithmetic. TargetEventsTest instead takes the handle from the thread-begin event in the drained queue. I'll put that approach into a FrontEnd helper, haltEchoTarget, because the event source is independent of the thread list.

With the handle in hand, ThreadTest can assert that threads[2] + threads[3] equals echo + MAIN_THREAD. The sum check fits whichever order the two handles come in, and it replaces the separate assertTrue, so that import goes. The other two tests switch to the helper. Keeping the echo and halt assertions inside the helper means the tests still fail if the target doesn't print or doesn't halt.